The Q_radial_Average_With_Geometrical_Correction plugin has dead code left over from earlier work. There are imports that nothing uses, locals that are declared and never read, and objects built only to be thrown away. A parameter-dialog method even builds a Double with a deprecated boxing constructor. All of this produces compiler and IDE warnings and makes the radial-averaging code harder to read. The same clutter is being cleared from the sibling plugins. The goal is a file that compiles cleanly without these warnings and behaves exactly as it does now.

Right now the class imports BigDecimal and MathContext, but nothing uses them. A parameter-dialog method creates a Double qmax through the deprecated constructor, then a MathContext and a BigDecimal, and never touches any of them. In the averaging code, excPix and index1 are set up and index1 is reset to 0 before the standard-deviation pass, but nothing in between reads either one. The distance helper declares longE0, longD0 and lambda and only returns the Euclidean distance plus 0.5. WriteResulte declares s5, and none of the lines I see assign or read it.

The fix is simply to delete these. I could add @SuppressWarnings, as one sibling file did, but that keeps the noise and hides real problems later, so I'd rather remove them outright. Every one of them is a local or an object with no side effects. The Double, MathContext and BigDecimal constructors here have no observable effect, so dropping them leaves the dialog and the computation as they are. Before I take out the imports I have to confirm that BigDecimal and MathContext appear nowhere else in the file, and that s5 and index1 are not read farther down in code I haven't checked. The compiler will catch that anyway.

Q_radial_Average, Polar_With_Geometrical_Correction, Scale_, Circular_Average and Maximum_ get the same treatment for consistency. No new behaviour comes with this, so the test to rely on is that the plugin builds without unused-variable or deprecation warnings. A second check is that running the averaging on a reference image gives the same Q, mean and deviation columns in the written results file as before.